AppPrefs has fields whose names say the wrong thing. `cachedIcon` holds the picked and edited photo that the screens pass to each other, not an icon. `lastMessage` holds a saved image path. `adLoaded` and `getBoolean2` are also unclear. Anyone reading the editor flow is misled. The fields need names that say what they hold, with the same behaviour.

Today the picker in SplashActivity stores the scaled photo in `AppPrefs.cachedIcon`. FreeCropActivity reads it as its source, EraseLoader shows it, and EraseActivity writes the final bitmap back into it, scaled so its longer side is 400, before finishing with RESULT_OK. That static field is the hand-off between screens, so I'm renaming it to `currentBitmap`. The other misleading names change too: `lastMessage` becomes `savedImagePath`, `adLoaded` becomes `rateShown`, and `getBoolean2` becomes `getBoolean`. I'm keeping a pure rename rather than adding a wrapper or an intent extra, because behaviour must not move.

Every reader and writer has to follow, including the Javadoc and inline comments that name the old field. The Robolectric tests matter here. This erase test seeds the field with a 400×200 bitmap and checks that the saved result keeps those dimensions and that the touched pixel becomes transparent. It should assert the same values against `currentBitmap`, so it confirms the rename changed nothing. The rest of the project still needs a search for any remaining uses of the old names.